In the cathodic form, the activity drop-down gets the record's activity id in the field slot meant for the drop-down's current selection. The id should travel as extra data on the field instead, while the activity's label, value and editable state stay as they are.

Right now the "cathodic_activity" field is built with `selectedId = cyvaTraCCMCathodic?.activityId`. In create mode the record is null, so that id is null. The field is editable when creating. In edit mode it is editable only when `activityName` is null or empty. I think the id is in the wrong slot. `selectedId` probably stands for whatever the drop-down has chosen, so a pick can overwrite the original activity id. I could keep it there and teach the readers to treat it specially, but that overloads the selection meaning. Carrying it in `extra` keeps the two apart. The comment above the field has to describe the new slot too.

I still need to confirm three things: that `Field` accepts an `extra` of a type that fits `activityId`, that any code reading this field's `selectedId` for the activity now reads `extra`, and what `selectedId` defaults to. A test should pin several points. In edit mode, `extra` equals the record's `activityId`. In create mode, `extra` is null. The editable flag still follows `!isEdit || activityName.isNullOrEmpty()`, including an edit record with an empty name but a non-null id.